In the exam content picker, tapping the complete button returns only the checked items that are in the list currently on screen. Anything checked earlier, before a refresh, search filter or switch to another list, is silently dropped. All checked items should come back to the caller.

Right now `submitResult` builds the returned list by filtering `adapter.data` on `isChecked`. The adapter only holds the most recently loaded list. The ids the user checked are kept in `selectedItem`, and the observer re-applies `isChecked` from it when a new list arrives. So the selection survives a reload, but the bean objects do not. A checked item that is no longer in the adapter cannot be sent back, and that is the cause of the missing items.

I'll keep a map from id to bean, filled in the same observer loop every time a list loads, and build the result by looking up each id in `selectedItem`. A `LinkedHashMap` holds the latest bean for each id. Building from `selectedItem` keeps the order in which items were selected. Beans with a null id are skipped. An id with no loaded bean is dropped by `mapNotNull` and does not crash. A test should check that items are still returned after a search filter hides them.